The coroutine dispatcher holder in the reflection package is written against the type `l0` and the helpers `f1_2.e()`, `f1_2.c()` and `f1_2.a()`. What these stand for is unclear, and they do not read as the public kotlinx.coroutines API. The class should state plainly that it holds a main, an IO and a default dispatcher, using the standard coroutine dispatcher types. Then it builds against the library and anyone reading or reusing it can see which thread pool each property gives.

Today `CoroutineDispatchers` takes three provider lambdas returning `l0`. It wraps each in a `lazy` property: a private `mainDispatcher`, plus public `ioDispatcher` and `defaultDispatcher`. The comment says each provider runs only on the first access to its property. The companion's single `instance` wires the providers to `f1_2.e()`, `f1_2.c()` and `f1_2.a()`, and `getInstance()` returns it. I can't tell what `l0` and those calls are from the names alone. The property names and the class comment about different thread pools are the only reliable guide. So I'll type everything as `CoroutineDispatcher` and map main to `Dispatchers.Main`, io to `Dispatchers.IO` and default to `Dispatchers.Default`.

I'm keeping the constructor-injected providers and the `lazy` delegates rather than assigning the dispatchers directly. That preserves the deferred lookup, which matters most for `Dispatchers.Main`, since it needs a main-dispatcher implementation on the classpath at first use. Keeping them also leaves room to pass test dispatchers. Any code that declares or receives the `l0` type from `ioDispatcher` or `defaultDispatcher` still needs a look so it uses `CoroutineDispatcher`. A test should build the class with counting fake providers and check three things: no provider runs before its property is first read, each runs exactly once across repeated reads, and `getInstance()` always returns the same object, whose `ioDispatcher` and `defaultDispatcher` are `Dispatchers.IO` and `Dispatchers.Default`.